When a user opens a dynamic's video and presses back before the video has finished downloading, the download keeps running after the video screen is gone. When it finishes, its success handler still hands the file path to the player that was already released. That does wasted work and can break the released player or crash. Leaving the player should end its pending download. No video should be given to a player whose screen is already destroyed, even when the download finishes right as the user leaves.

Right now VideoActivity.loadVideo calls VideoDownloader.download, which starts an anonymous "VideoDownloader" thread and returns nothing. The activity therefore has no way to stop it. The read loop runs until end of stream, then renames the temp file and calls onSuccess. onSuccess posts to the UI thread and calls onVideoPathReady, and it does this whether or not onDestroy has already run. So a slow download that outlives the screen ends by feeding a path to a released video view.

I'll have download return its Thread and keep it in a downloadThread field on the activity. onDestroy interrupts that thread first, before the popup and player teardown. The read loop checks isInterrupted before each read. Once it stops early, the temp file is deleted and the thread returns without renaming or calling any callback. An interrupt alone doesn't cover every case. If the last read has already happened, the download can still succeed, or the runOnUiThread post may already be queued when destroy happens. For that race, the posted runnable also bails out when isDestroyed() is true. Dropping the interrupt and relying only on that check would leave the network transfer and file writes running for nothing, so I keep both. The interrupt doesn't unblock a read that is already waiting; it only takes effect at the next loop check. I'll state that in the VideoDownloader doc.

The test should hold the server's response until after the user has pressed back and the activity has been paused, stopped and destroyed. Then it releases the response, waits until no "VideoDownloader" thread is left, and idles the main looper. Finally it asserts that the video view's uri is still null. That covers the interrupt path, not the destroyed-screen check.